The CheckoutItemsDialog injector is built on the in-house MembersInjector contract, while the fragment injectors in app.di2 are moving to Dagger's AndroidInjector. CheckoutItemsDialog should be injectable through that same contract, so every screen is wired the same way.

Today CheckoutItemsDialogInjector implements rl.MembersInjector. Its injectMembers method casts the argument to CheckoutItemsDialog, so a wrong type throws ClassCastException before any field is set. It then fills androidInjector from module.createInjector() and viewModelFactory from component.routerProvider.get(). The other injectors I'm migrating (FaqMembersInjector, CouponsMembersInjector, RootGroupsFragmentInjector2 and the rest) are switching to dagger.android.AndroidInjector. If I leave this one on the old interface, it is the odd one out, and whatever looks it up probably expects the new contract.

The fix follows the same mechanical swap as the siblings. The class implements AndroidInjector, the method becomes inject(Object), and androidInjector comes from module.create() instead of createInjector(). The cast-first order and the viewModelFactory source stay as they are. I still need to check that AppComponentImpl actually exposes create(), and that callers invoking injectMembers on this class are updated. A test should confirm that inject sets both fields on a CheckoutItemsDialog and throws ClassCastException on any other type.